When a value can't be rendered, the combo box cell renderers (plants, badges, modules, rules and the others) keep showing the text of the previously rendered cell. A common case is an empty selection, which gives a null value. In that case the cell should come out blank, so stale names don't show up as if they were the current choice.

In CmbPlantsRndr, getListCellRendererComponent casts value to Plants inside a try and sets the label text from it. A null value, such as a combo with no selection, or a value of the wrong type throws. The catch block is empty, so the method returns the same JLabel with whatever text the last cell set. Swing reuses one renderer component for every cell, which is why that stale text appears. The simplest fix is to call setText("") in the catch. I could add a null or instanceof check before the cast, but keeping the existing try/catch shape is smaller and also covers a getter that throws.

The same empty catch exists in the badges, moduli, rules, locali, tipi, item, parameters, io and web-rules renderers. Each needs the same one-line change, and each comment has to say the label is cleared instead of kept. A test should render a valid value first, then null, and assert that the text is empty.